On devices without a mail app, tapping "contact us" on the feedback screen, the feedback entry on the FAQ screen, or contact and content on the retry tips screen crashes the app instead of telling the user. Those taps should show a short message that no mail app is available. Separately, a reused row in the feedback reason list should show only its own tick state. Rebinding a row must not disturb the current selection.

Today FeedbackActivity builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. When nothing handles that intent, ActivityNotFoundException escapes and the app dies. FaqActivity and RetryTipsActivity do the same thing, and FaqActivity's comment even admits nothing catches it. I want to wrap each startActivity in a try/catch for ActivityNotFoundException and show a Toast using msg_no_mail_app. I prefer that to resolving the intent first, because it is the smallest change and it also covers the case where resolution and launch disagree. In the feedback test I extend the contact-us check: after the mailto intent is asserted, I switch Robolectric's checkActivities on, tap again, switch it off, and assert that the latest toast text is msg_no_mail_app. ScreensTest's assertMailAsked gets the same treatment and takes the view id so it can perform the click twice itself.

For the reason list, I need a test where a RecyclerView holder is reused for another position. It ticks row 0, rebinds that holder to position 3, and expects an unchecked box while confirm stays enabled. The selection must survive, so binding cannot fire the check listener in a way that clears it. Rebinding to 0 should show the tick again. The adapter's bind logic probably needs a look so that it sets the checked state from the position without treating that as a user change.